Changing the password to one exactly six characters long, such as "abc123", needs guaranteed coverage. Today no test checks that a six-character password is accepted on the modify-password screen, so a length-check off-by-one could reject it unnoticed. Six characters must keep working.

The existing password tests cover logging in and confirm the stored user id after login, but nothing exercises the modify-password flow at the minimum-length edge. Only a test can pin whether six characters is accepted, because a validator comparing with > instead of >= would quietly turn it away. I don't want to assert the exact rule without looking at ModifyPasswordActivity's validation, so the test should simply capture the behaviour users rely on.

I'll add a test alongside the others. It logs in with PHONE and PASSWORD through Users.login and builds ModifyPasswordActivity with Robolectric. It fills oldpassword with the current password and puts "abc123" in both first_password and second_password, then clicks reset_sure. Because saving is probably asynchronous, I'll call Screens.pass(0) to let queued work run. The final check reads the stored user via RegisterTest.user(PHONE) and asserts that pwd equals AppUtil.getMD5("abc123"). That proves the new password was really saved, not just that no error appeared. No production code needs to change for this.